Tapping the info icon on a priority or discounted taxi type in the taxi request sheet opens the priority/discount dialog on its default content. Users cannot see that taxi's service information (image, title, description, sub-description, fare details) from there, even though other taxi types show it on tap. The info tap should open the priority/discount dialog directly on its service info page for that taxi. This keeps the guide consistent across taxi kinds.

Right now showGuideDialog checks whether the taxi is TaxiKind.PRIORITY or its kind is discounted. If so, it calls showPriorityTaxiDialog(taxi), which navigates to HomeDestinations.factory.toPriorityDiscount with the event source, the type value, the bottom sheet from prioritySpecs or discountSpecs, and isFixedPrice. Nothing about the service info is passed along, so that route cannot open the dialog on its service info page. Every other taxi kind falls through to the service-info navigation.

I will give showPriorityTaxiDialog an optional ServiceInfoDTO parameter that defaults to null. Callers that only want the plain dialog stay unchanged. showGuideDialog builds the DTO from taxi.type.image, title, desc and subDesc, using orEmpty on the nullable texts, plus effectiveFareDetails. I pass the DTO to toPriorityDiscount together with a flag that is true when the DTO is non-null. That flag tells the dialog to start on the service info page. I prefer this over a separate navigation action because the dialog already owns the priority and discount context, and the info page should live inside it.

The toPriorityDiscount factory and the dialog probably need matching arguments: a service info argument, a start-on-info flag, and a PriorityDiscountServiceInfoFragment that reads them. Those still need a look. A Robolectric test should tap a priority taxi's info and assert that the dialog opens on the service info page with that taxi's texts. It should also assert that the ordinary entry path still opens the default page.